The invite view model's share-info flow and its loader are named as if they produced a team name, but they load the team's share info. This misleads anyone reading the invite and my-team screens. Rename both so the names say what they hold and do.

In InviteViewModel the flow is called teamNameFlow, yet it is typed Resource<ShareInfo>, and its own doc comment calls it the share info of the user's team. The function generateTeamName generates nothing. It runs LoadStateCoroutine and stores the result into that flow. A separate nameResult flow already holds the actual team name after updateTeamName, so the current names are easy to confuse with it. I'm renaming the flow to shareInfo and the function to loadShareInfo, and updating the KDoc reference to match. Behaviour stays the same. The unchecked cast and the request path are untouched.

The callers in InviteActivity and MyTeamActivity both collect the flow and call the loader, so they need the new names. The team action helpers have the same kind of problem. teamUserInfoLoader actually returns the quit response, and queryUserInfo actually removes a member. I'm renaming those to quitTeamRequest and removeTeamMemberRequest, and updating the TeamManagerViewModel imports and call sites. No new tests are needed beyond a clean compile. The existing invite screens should still show the dialog when a Success arrives.